The week view's first-visible-day callback still hands listeners java.util.Calendar values, while the rest of the week view is moving to Joda DateTime. Listeners need to get DateTime for both the new and the old first visible day. That way callers don't have to convert between two date types.

Today ScrollListener.onFirstVisibleDayChanged takes a non-null Calendar for the new day and a nullable Calendar for the old one. Other pieces are being moved to Joda DateTime. The empty-slot click listener now takes a DateTime, DateTimeInterpreter formats a DateTime, and the rewritten WeekView imports org.joda.time.DateTime. Keeping Calendar here alone would make the view convert back and forth on every scroll. I'm replacing the import and switching both parameters to DateTime rather than adding a second overload, so there is one signature to implement.

I'm also making the new-day parameter nullable. The existing doc already warns that the old day can be null, and the view may probably report a change before any day is settled. Implementations therefore have to null-check both arguments. Every implementer of ScrollListener still needs a look, and each must update its override signature and drop any Calendar handling. A test should check that a sideways scroll delivers DateTime values for the new and old day. It should also check that the first report, with no previous day, passes null for the old one without crashing.